The chat screen test suite checks messages and question state, but nothing covers what happens when the server pushes a command into an open chat. When the customer is blacklisted, the open chat should show the "please call" notice, hide the input area and record the blacklist status on the logged-in user. When the counsellor closes the question, the chat should show the closed-by-counsellor notice, mark the question's close status and offer evaluation. These paths need a regression test so they can't silently break.

The test class already builds an answered chat through `answeredChat()` and has helpers such as `shows`, `questionId` and `stored`, which are backed by the fake backend. What it lacks is any exercise of command messages. Those reach the app as `EMMessage` objects of type CMD, and their meaning is carried in attributes. I want a single test, `commandsChangeTheOpenChat`, that drives both the blacklist command and the counsellor-close flow against an already open `ChatActivity`. The point is to check the visible reaction and the persisted state, not only that a handler was invoked.

For the blacklist case I build a received CMD message with an `EMCmdMessageBody` and set `type` to "1", `userId` to "1001" and `status` to "0". I then feed it to `EMClient.getInstance().chatManager().receive`. These attribute values are probably the ones the production handler switches on, and I still need to confirm that 1001 matches the test login user. The assertions are that the `blacklist_plase_call` text is shown, that `hxchat_edit_layout` is GONE, and that `AppPreferences.getInstance().getLoginUser().isBlack` equals 0. That last check pins that the status attribute is parsed into the stored user rather than only changing the UI.

Before the close step I reset `isBlack` to null. Without that reset, the blacklist state could mask or interfere with the close behaviour. For the close I go through `ChatEndpoints.counsellorCloses(questionId(chat))` rather than crafting a second raw command. That exercises the same server path that real closes take. The assertions are that `close_by_consule` is shown, that `ChatSession.getQuestion(...).getCloseStatus()` is 5, and that `bt_hxchat_evaluate` becomes VISIBLE. The test needs only the two imports it uses, `EMCmdMessageBody` and `AppPreferences`.